The home screen tab Apdex tracker no longer compiles against the current store and Sentry tracing APIs. Its data-loaded and error callbacks and its call that stops the "HomeActivity" trace need updating, so that home screen load timing keeps working with unchanged behaviour.

Today onDataLoaded and onErrored in DefaultHomeScreenTabApdexTracker are expression-bodied and hand back whatever dataLoadingStateStore.setState returns. If setState now returns the new state rather than Unit, which other stores such as NotificationsStateStore suggest is the convention, the inferred return type no longer matches the overridden callbacks. That is probably what breaks. I could make the overrides return the state, but the callers only need a notification. Block bodies keep the return type at Unit whatever setState returns, and the state set stays exactly the same: DataLoadingState.Loaded, or Errored wrapping the throwable.

The other break is in the else branch, which stops tracing with SentryPerformanceMonitoring.stopTracing(transactionName = "HomeActivity"). The parameter is probably now called name, so only the named argument changes. The branch still yields TrackCompleted. I should check other stopTracing callers for the same rename. A test should confirm that both callbacks still move the store to the right state, with the error preserved, and that the completion path stops the "HomeActivity" trace.